When the calibration call fails, the calibration status never leaves "executing". An error thrown while issuing the call is only printed, and a failed response with no error message crashes the app. The UI should always see a final error status, with a readable message.

In CStartViewModel, the calibration start posts progress to _calibrationStatus. When a response carries no data, the code reads it.error?.localizedMessage with a non-null assertion. If the error or its message is null, that throws, so the app crashes instead of reporting the failure. Around the call, both the UninitializedPropertyAccessException catch and the generic Exception catch only print the stack trace. The comment says as much: the status stays at executing. Anything observing _calibrationStatus then waits forever on a call that already failed.

I'll replace the assertion with an elvis fallback to "Unknown error". In both catch blocks I'll also post EndPointResource.error with the exception's localizedMessage, using the same fallback, and keep printStackTrace for logging. I'll update the catch comment to match. postValue fits here because this may run off the main thread. Tests should check three cases. A data-less response with a null error yields an error status saying "Unknown error". A thrown UninitializedPropertyAccessException and a generic exception each leave _calibrationStatus as an error, not executing.